The HTTPS listener callbacks are untyped, so `onResult` in the intimacy rank presenter receives `Any?`, and each caller has to cast it to its response type by hand. Callers should be able to state the expected response type once and get it typed in the callback. That avoids unchecked casts spread across every request site.

Right now `IntimacyPresenter` builds an anonymous `object : OnHttpsListener`, and its `onResult` takes `res: Any?`. The body immediately casts `res as BaseRes<IntimacyRes>?` before passing the ranklist to `onLoadSuccess`. If `OnHttpsListener` becomes a generic abstract class, this call site has to declare `OnHttpsListener<BaseRes<IntimacyRes>>()`. The constructor call is needed because it is now a class rather than an interface. The `onResult` override then narrows `res` to `BaseRes<IntimacyRes>?` to match. Every other user of the listener needs the same change, including the conjugal-love presenter, the KTV fragment, the album unlock calls and the topic presenters, or they stop compiling.

I'm keeping the existing `res as BaseRes<IntimacyRes>?` cast for now. It is redundant but harmless, and leaving it keeps this change mechanical across many files. A nullable `res` still has to be handled, and `onFailure` is unchanged. A compile check across all listener users is probably the main test. A quick check that the rank list still loads on refresh and load-more would cover behaviour.